View IDs across the app and core modules are looked up through a `ViewIds` holder instead of the usual `R.id` resource IDs. In the what-to-see screen this covers the lazily found views, the tab title text and the IDs passed to the cart setup. Other screens, view holders and binding classes use the same holder. It is unclear what this name is, and it is not the convention Android readers and tooling expect. Every view lookup should use the standard `R.id` references, so the code reads normally and each screen still finds the same views as before.

In this fragment, `import com.braririo.R.ViewIds` feeds every view lookup. Five properties resolve their views lazily with `LazyThreadSafetyMode.NONE`: `containerParentGuidePage`, `containerCartToolbar`, `viewPager`, `tabLayout` and `imgBack`. Each calls `requireView().findViewById(ViewIds.x)!!`. When tabs are built, the title is set through `ViewIds.tvTabTitle` on the custom tab view. The selected and unselected callbacks use the same ID to switch between `R.style.WhatToSeeTab_Selected` and `R.style.WhatToSeeTab`. `initCart` passes `ViewIds.containerCartToolbar`, `ViewIds.imgCart` and `ViewIds.tvTotalProductsCart` to `prepareCart`, while the colors and drawables in the same call already come from `R`.

The problem is the indirection itself. `ViewIds` is an unusual name for view IDs, and it is unclear what it is. The names under it match the layout IDs one for one, so `R.id` with the same member names should point at the same views. I want one convention everywhere, and the ordinary one.

The simplest fix is a like-for-like swap: the same member name under `R.id`, with the `ViewIds` import dropped because `com.braririo.R` is already imported. A `FragmentWhatToSeeBinding` class already exists that could replace the lazy `findViewById` calls. Moving to it now would change how views are resolved and widen the job, so I am leaving that for later. Another shortcut would be an import alias that maps `R.id` onto the old name. That keeps the odd name alive, which is what I want to remove.

The lazy properties keep their current behaviour. They still resolve on first access after `setupLayout` inflates the layout, and the `!!` still throws if a view is missing. The main risk is where each ID lives. `imgCart` and `tvTotalProductsCart` probably come from a badge layout in the core module, since `FragmentWhatToSeeBinding` imports `ItemCartBadgeWithoutBackgroundBinding` from `com.braririo.core.databinding`. If the build uses non-transitive R classes, `com.braririo.R.id.imgCart` might not exist and would need `com.braririo.core.R.id` instead. That needs a look. `tvTabTitle` must also exist in `view_tv_tab_what_to_see`, or the safe calls will silently skip setting the text and style.

The same swap has to happen everywhere else the holder is used. Kotlin files include `BalanceActivity`, which uses `R.ViewIds.x.of(this)`, and `BarcodeViewHolder` and `CancellationInformationActivity`, which import `com.braririo.core.ViewIds`. In `BarcodeViewHolder` the `ViewIds` import becomes `com.braririo.core.R`. In `CancellationInformationActivity` the `ViewIds` import just goes away, because `com.braririo.core.R` is already imported. The Java binding classes for the badges, the what-to-see fragment and the activity details screen set `id = R.ViewIds.x` or `id = ViewIds.x` before each `findChildViewById`, and should switch to `R.id.x`. The lookup order is unchanged, so the reported missing ID stays the same. Once every file is converted, a project-wide search for `ViewIds` should find nothing, so no stale references or imports remain.

Tests should show that the screen still wires up correctly. Inflating the fragment should resolve all five lazy views without hitting `!!`. Each loaded option should produce a tab whose title text matches `option.title`, and selecting or unselecting a tab should apply the matching text appearance. The cart badge should be set up on the toolbar container. For the binding classes, binding a complete layout should succeed. Binding a layout missing `imgCart` should still report that ID first.